The futures news list fragment no longer builds against the current skin library and refreshable list widget. Its theming calls go through an old accessor with unclear one-letter method names, and several list-widget and toast calls, along with two scroll-listener callbacks, use names those libraries no longer have. Please bring the fragment in line with the current APIs, as the stock-flash and complex futures fragments are being updated. Behaviour must not change: the important-only toggle is themed the same way, scroll-to-top still refreshes, and error and end-of-list states show as before.

Today the fragment themes the "look important" switch through `b_2.b()`, calling `a(...)` for a colour and `c(...)` for a drawable. The name `b_2` and its one-letter methods say nothing about what they return. The list widget calls are `initFooter`, `showLoadError` and `showNoMoreData`, and the toast call is `ToastUtils.showToast`. The scroll listener implements `onScrollIdle(View, int)` and `onScrolledExtra(View, int, int)`. All of these are out of step with the libraries the sibling fragments are now built against, so this file has to move with them or the module stops compiling.

The skin lookups map onto the named skin manager singleton. `a` becomes `getColor` and `c` becomes `getDrawable`. The `R.color.public_blue_text_color`, `R.color.sk_secondary_text_color` and `R.drawable.news_ic_zhongyao` resources stay the same. The selected icon is still loaded through `ResourcesCompat.getDrawable` and not through the skin manager, and I keep it that way. I import the class once and avoid the fully qualified names that the other fragments use inline. The call sites stay short, and the one import line shows clearly which skin package the file depends on.

For the list widget I follow the sibling fragments so all three stay consistent. Setup calls `initHeader` where it called `initFooter` before. That matches what the stock-flash and complex fragments now do in the same spot, though it is worth confirming the header setup is what this list wants. The error branch uses `showLoadMoreFailed`, as the complex fragment does, and the end-of-list branch uses `showNoMore`. `ToastUtils.showToast` becomes `ToastUtils.show`, the form the other fragments already use. I considered a thin adapter that keeps the old names and forwards to the new ones. It would only hide the mismatch and leave every fragment carrying two vocabularies, so I rename at the call sites.

The listener overrides need care, because a rename that misses a method breaks the `@Override`. The old one could also quietly stop being called. `onScrollIdle` becomes `onScrollStateChanged` with the same `(View, int firstVisibleItem)` parameters. Its body stays as it is: when the first visible item is 0 and `scrollToTopPending` is set, it calls `autoRefresh` and clears the flag. `onScrolledExtra` becomes `onScrolled` and stays empty. The field comment and the inline comment in `scrollToTop` name the idle callback, so I update them to name `onScrollStateChanged` and keep the docs accurate.

Edge cases to keep intact follow. `scrollToTop` still treats a first visible position of 0 or 1 as already at the top and refreshes at once. Otherwise it sets the pending flag and scrolls. If the new callback fires more often than the old idle one, the `firstVisibleItem == 0` check together with the flag should still stop a double refresh, though I should check when the widget calls it. The error path still shows the full-screen failure layout only for the first page with an empty list. The no-more path still falls back to `showEmpty` when there is no data. Other fragments and files in the module probably use the old names too, so I need a project-wide search for `b_2`, `onScrollIdle`, `showLoadError` and `showNoMoreData`.

Testing first means a clean compile. After that, a run on a device or instrumented test should pin down the following. Toggling important-only applies the blue text and selected icon, and turning it off restores the skinned icon and secondary colour, including after a skin change. Scrolling down and tapping scroll-to-top refreshes once on reaching the top. A failed later-page load shows the load-more-failed footer and the server-error toast. The last page shows the no-more footer.